Several paths in the game-services activity crash or misbehave. Signing out while not connected, or after the services asked for a reconnect and the client was dropped, throws instead of doing nothing. A data load that was queued before sign-in can crash when it is replayed, because no data was ever stored for it. After a reconnect-required result, the old client is thrown away but never disconnected. Sharing a screenshot loses the accompanying message text. Saving a bitmap can leave its file stream open if writing fails. All of these should be handled gracefully.

Right now `signOut()` clears `tryConnection` and then always calls `com.google.android.gms.games.d.f(mGoogleApiClient)`. Only the later disconnect is guarded, by `mGoogleApiClient.g()`. So signing out while disconnected still makes the games call. After a 10001 result on `RC_UNUSED`, `mGoogleApiClient` is set to null, and then both the games call and `g()` act on a null client. In `onActivityResult`, that 10001 branch just nulls the field, so the old client is never disconnected while `signIn()` builds a new one.

I'll guard both sign-out calls with `isSignedIn()`. This assumes it already covers the null-client case, which I still need to confirm in its body. If it does, a repeated sign-out becomes a no-op. In the 10001 branch I'll call `mGoogleApiClient.d()` before nulling it. That should be fine when the field is set, but I should check whether that branch can run with the field already null. I prefer these checks over catching exceptions around the calls, because a catch would hide real failures.

`doWhenSignIn()` replays the request that was pending at sign-in. Its final else branch, the load path, sends `HANDLER_CALL_DATA` and sizes its copy from `dataWhenSignIn.length`. A load carries no payload, so `dataWhenSignIn` is probably null when a load was queued before sign-in, and that line throws. I'll treat null as an empty array. The save branch still relies on the data being set, and the comment should say so. I'll update the comment to state that a load needs no data.

For sharing, `share()` passes the message only on the text-only path. I'll add a `msg` parameter to `shareWithImg` and put it in `Intent.EXTRA_TEXT` next to the `EXTRA_STREAM` file Uri. Receivers that accept text can then show the caption with the image. `saveBitmapImage` opens the `FileOutputStream` inside a plain try, so if `compress` throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit `flush`/`close` inside can stay, because closing twice is harmless. Any other callers of `shareWithImg` must be updated to the new signature.

The test should follow the broken sequence in order. It shows an achievement while not connected, then delivers `(5001, 10001)`, which I expect to be `RC_UNUSED`, so that the client is dropped. It then sends a sign-out. It then sends `HANDLER_CALL_DATA` with a null array and idles the main looper. It then asserts that the native data callback received null rather than crashing. Finally, it sends two more sign-outs back to back and checks that no player is left. Nothing in that sequence should throw.